The theme tab in settings is assembled by hand. It lists the theme mode, a dynamic colour switch and a text-scale chooser, and it has no way to pick a colour theme, so users cannot choose between the pink, blue and green palettes. A separate appearance screen already offers mode, dynamic colour, colour theme and text scale together, but the tab does not use it. The tab should show that full appearance screen so the colour theme can be chosen in settings, and so the two appearance UIs cannot drift apart.

Right now DefaultTab.Content collects themeMode, dynamicColor and textScale from the ScreenViewModel and builds a Column of ListItems by hand: a row that opens SettingsScreen.themeModeDialog, a row with a Switch for dynamic colour, and a ChoiceRow for the text scale. AppearanceSettingsScreen.settingsScreen covers the same ground plus a colour theme picker. It was written against different types (SettingsViewModel and flows named followSystem, palette and fontScale), so the tab could not call it, and the appearance controls ended up duplicated, with the palette choice missing from the tab.

I plan to move AppearanceSettingsScreen into this package and adapt it rather than add a fourth row to the tab. It will take a ScreenViewModel, a Modifier and a Composer, and it will read dynamicColor, colorTheme and textScale. The old names it depended on (WidgetHelpers, CoreHelpers, ThemeLocals, ListAndDialogs, SaveableHelpers) get thin forwarding objects in a new file, and its theme-mode dialog still delegates to SettingsScreen.themeModeDialog. After that, DefaultTab.Content becomes a single call to settingsScreen with Modifier and currentComposer. The screen's option dialogs need OptionList, so I'm widening it from private to internal. ChoiceRow stays here and is still used by the other tabs. Indexes into colorThemeOptions and textScaleOptions are clamped with coerceAtLeast(0), so an unknown stored value selects the first option instead of -1. The old ChoiceRow had no such clamp.

A test should check four things. The theme tab shows the mode, dynamic colour, colour theme and text scale rows. Picking a palette or a scale writes the matching option string through the view model. A stored value that is not in the option list shows the first entry as selected. Toggling dynamic colour still updates dynamicColor.